The cross-server activity NPCs (跨服使者 and 跨服撤名使者) cannot handle a country entry. A king who confirms the join or cancel question gets no result. Kings should be able to enter their country into the cross-server activity, and take it back out, the same way a player can already enter or withdraw himself.

UIAction's event dispatch already routes EVENT_ALL_MENU_MIX_SERVER_ACTOR_CAN to ActivityData.doMixServerActivityActorCancel, and probably the personal join event the same way. Nothing handles the country-level join or cancel events, so confirming those questions falls through and does nothing. The fix is to add two cases next to the actor ones. EVENT_ALL_MENU_MIX_SERVER_COUNTRY_JOIN calls ActivityData.doMixServerActivityCountryJoin, and EVENT_ALL_MENU_MIX_SERVER_COUNTRY_CAN calls doMixServerActivityCountryCancel. Those constants and methods are new, so UIHandler and ActivityData need matching additions. Following the existing actor pattern keeps the request and alert handling in ActivityData and leaves UIAction as plain dispatch.

The test should go through the real NPCs as the king. Joining once gives "国家报名成功！活动开始时会通知国民。". Joining again gives "你的国家已经报名了国家跨服活动". Cancelling at the withdrawal NPC gives "取消报名成功！". Together these pin down the repeat-join guard as well as the happy path.